The home screen's animated item list misbehaves in a few ways. If animation is stopped and then quickly restarted, videos on screen can still be stopped a moment later, even though the animation is running again. The animation frame loop can crash when an item in the animation list has no image list. Tapping a theme card while it is being removed or rebound can also crash. The goal is that quick stop/restart leaves videos playing, and that these crashes no longer happen.

Right now, stopping the animation clears isRunAnim, removes runHandel from handlerAnim, and posts a new anonymous Runnable on activity.handler that calls stopAllVideoOnScreen after 600 ms. runAnim never cancels that pending stop, so a restart inside the 600 ms window is followed by a stop of every video on screen. Since each stop posts a fresh anonymous object, there is nothing to pass to removeCallbacks. I will hold the runnable in one final field, post that field from the stop path, and call activity.handler.removeCallbacks on it at the top of runAnim, before the isRunAnim check, so it is cancelled even when the loop is already running. A boolean checked inside the runnable would also work, but it would leave stale callbacks queued. Cancelling is simpler. Repeated stops then post the same object, and one removeCallbacks drops every queued copy.

In the frame loop, each HomeThemeBlogAnimItem whose positionItem lies between findFirstVisibleItemPosition and findLastVisibleItemPosition is loaded through Glide with item.listImgae.get(item.indexAnim). A null listImgae throws there. I will add a null check to the same visibility condition so the item is skipped. I am not checking indexAnim bounds or an empty list here; that probably needs a separate look at where indexAnim advances.

In the click listener, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes, and listTheme.get(-1) then crashes. Returning early in that case is enough.

Tests should check that stop, then runAnim within 600 ms, leaves stopAllVideoOnScreen uncalled, and that it is still called when no restart happens. They should also check that a visible item with a null listImgae is skipped without a crash, and that a click with NO_POSITION never calls onClickItem.inclick.